The editor test file spells out the full package path of ShadowAlertDialog at its point of use. The sibling settings test does the same for the operating mode classes. This clutters the assertions and does not match the imported style used everywhere else in these tests. Tidy these references so the tests read cleanly, with no change in behaviour.

In ConnectionEditorTest, the locked-profile test clicks the "host" row and then asserts that no alert dialog appeared. It does this by calling org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() with the package written out in full. The file already imports ShadowActivity from the same shadows package, so I add a plain import for ShadowAlertDialog next to it and shorten the call. The assertEquals(null, ...) check keeps its meaning, so the test still proves that clicking the disabled host row opens nothing.

SettingsActivityTest has the same problem. Its waitFor lambda builds an OperatingModeParcel around OperatingMode.FIPS using both fully qualified names. I import OperatingModeParcel beside the other service classes and OperatingMode beside jni.Preference, and the call then fits on one line. I'll check that neither simple name clashes with another import in either file. Nothing new needs testing; the existing tests just need to compile and pass as before.